The profile setup pager adapter reads the profile's avatar URL, its event settings, and the start number inside those settings by touching the fields directly. The adapter should use the public accessors instead. That way it keeps compiling and working once those fields are no longer directly visible.

When an event exists, ProfileSetupPagerAdapter builds its page list from a few profile values. The image page is added when the avatar URL is null, and a null profile also counts as null. Among the participant pages, the start-number page depends on the start number, which it reaches through the profile's eventSettings. All three reads go through fields: profile.avatarUrl, profile.eventSettings and eventSettings.startNumber. That ties the adapter to the internal layout of the profile and settings classes. I want to read them through getAvatarUrl(), getEventSettings() and getStartNumber(). This is probably safe because those getters most likely just return the backing field. I still need to confirm that, since a getter that returns a defaulted value instead of null would change which pages appear.

I don't restructure the null handling. The null-profile ternary and the nested null checks stay exactly as they are, so the page order and conditions stay the same. A test should check the page list for these cases: a null profile, a profile without an avatar, null event settings, and an empty or present start number.